The comments in our generated input adapters refer to names like writer.Q1, s_2.b_2, ga.s_2.b_2 and p_2, which mean nothing to a reader. They should use the real API names so the comments describe accurately when a field is written.

In DocumentInputAdapter the code is clear: each field is written only when its holder is an instance of Optional.Present. Fields handled by ObjectInputFields.optional get their name in that call, and the others call writer.name first. The comments, though, say "writer.Q1" and "s_2.b_2". It is unclear what those names refer to, so the comments explain nothing. The same labels, plus "p_2" where ObjectAdapter is meant, turn up in sibling adapters such as LinkInputAdapter, ImageInputAdapter, PaddingAdapter and RectAdapter.

I will change only the comments. Each label gets the identifier the code itself uses: writer.name, Optional.Present or ObjectAdapter. Renaming anything in the code, or restructuring the writes, is out of scope, because the behaviour is already right and only the prose is misleading. I have to go through every adapter in the family so that no cryptic label is left. A search for "s_2", "Q1" and "p_2" across the sources should confirm that. Nothing executable changes, so there is no new test to write. The existing serialization tests should still pass unchanged.